The WebSocket handshake code in UpgradeUtil spells out protocol values inline: the accept GUID, the supported version "13" (written twice), and the bare status number 101. These values are repeated literals and are easy to let drift apart. They should live in one named place, and the handshake should read them from there. The handshake's behaviour must not change.

Today UpgradeUtil builds WS_ACCEPT from a hard-coded GUID string encoded as ISO-8859-1. It checks the Sec-WebSocket-Version header against the literal "13". When the version does not match, it responds with 426 and echoes "13" back in the header. It sets status 101 by number. The "13" appears twice, and a change to one copy without the other would make the rejection header name a version the check doesn't accept. Other parts of the module are already moving string keys and logger names into named constants: the filter name, the POJO method-mapping key, and WebSocketLoggers.SERVER and DEFAULT. This file should follow suit.

I'll take the GUID and version from Constants, the same class that already supplies ISO_8859_1, as WS_ACCEPT_GUID and WS_VERSION. For 101 I'll use HttpServletResponse.SC_SWITCHING_PROTOCOLS and not define my own constant, since the servlet API already names it. I'm leaving 426 as a number because I don't know of a servlet constant for it. The values must stay byte-for-byte identical. A test should pin the Sec-WebSocket-Accept value for a known key, the 426 response with the version header, and the 101 response.